The wordprocessing handler's callbacks from element bindings are named inconsistently. Start events all use a generic startElement, while end events use ad hoc names like endNumId or endElement. Implementers cannot tell which binding produced an end event. We want a uniform naming scheme so handler implementations stay readable and unambiguous.

In NumIdHandler, once a wordprocessing handler is registered for XmlNamespace.openxml_wordprocessing, the start path calls startElement(ps.elementId, ps.element, this) and stores the handler on the ParseState. The end path calls endNumId(ps.elementId, ps.element). If no handler is registered, both paths fall back to reader.eventHandler. Other bindings follow the same pattern with their own end names, and some of those are simply endElement. That name collides in spirit with the generic listener, and it does not say which binding fired.

I am switching the start call to handle(...), which still passes the binding itself, and the end call to afterNumIdHandler(...), named after the binding class. The fallback branches stay as they are. The WordprocessingHandler interface and every implementation of it have to be renamed in step, and so does every other binding class. A test should check that a registered handler gets handle on start and afterNumIdHandler on end with the same elementId. It should also check that without a handler, reader.eventHandler still gets start and end.